The helper object that stores the signed-in user's eco (cost-effective) time ranges per device is called u1_2. Nobody can tell its purpose from that name at the call sites in the mode response callbacks, the charge callback, the temp-mode listener and the device call handler. It should carry a descriptive name so readers see at once that these calls persist per-device economy data. Behaviour must stay exactly the same.

In ModeResponseCallback, both success branches read the device number from i1_2.c. When that number is not null, they pass it with the payload cast to ArrayList into u1_2.b, then always call callback.onSuccess(result). The object's own doc comment says it holds the stored eco time ranges of the signed-in user's devices. Its a() returns the Box of DeviceEconomyEntity. So the name DeviceEconomyStore fits, and it matches the DeviceChargeModeStore already imported next to it. I rename the object itself and keep a() and b() as they are. Renaming the methods would widen the change, so I leave that for later.

Every reference has to move together, or the build breaks. That covers the import and both b calls here, ChargeCallback, TempModeResponseListener (including the comment that names u1_2.b), and the a() call in DeviceCallHandler. The null checks, the code/result/type guard in the listener and the order of the callback calls stay untouched. No new test is needed. The existing tests should pass unchanged, and a search for leftover u1_2 references should come up empty.